The payment-types callback on the market info screen is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers whose purpose cannot be told from their names. Its error toast is also tracked in its own slot, not the one the other screen callbacks use, so a toast from one callback probably cannot be cancelled by another. The callback should use the standard Kotlin runtime types and the screen binding the activity now exposes. It should also share the same current-toast slot as the rest of the UI. Behaviour should otherwise stay the same.

Right now `PaymentTypesHandler` extends `k_2`, implements `p_2`, and its two-argument `invoke` returns a plain `Object`. It checks `paymentTypes` with `j_2.f`. On success it filters the list through `PaymentType.Companion.filterPaymentTypes`, wraps it in a `PaymentTypeAdapter` and sets that on `paymentTypesRecyclerView` through `ActivityMarketInfoBinding`. If the binding is null it calls `j_2.l("binding")` and then throws. On error it logs, cancels any toast in `ToastHelper.currentToast`, stores a new long toast there and then shows it. At the end it returns `ag.p_2.a`. None of those names say what they are. The toast slot is also a separate field from the one the sibling callbacks, such as `BrandMarketsCallback`, now read and write.

I want to spell these out as the Kotlin runtime types they stand for. The class becomes a `Lambda<kotlin.Unit>` implementing `Function2<Object, Object, kotlin.Unit>`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the uninitialised-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The return value becomes `kotlin.Unit.INSTANCE`, so `invoke` can declare `kotlin.Unit` as its return type. I could keep a local alias layer, but other callbacks like `ProfileSaveCallback` and `PaymentConfirmAction` are moving to the same plain types, so this one should match them. For the toast I switch to `ViewBindings.currentToast` in `app.ui`, the same slot the other callbacks use. That way an error toast from one screen replaces an earlier one from another instead of stacking on it.

The control flow should not move. A null `errorMsg` still means success. `paymentTypes` is still checked before either branch, so a null list fails even on the error path. On failure the old adapter stays in place. The comment says a missing binding ends in a NullPointerException from `throw null`. With the new helper the exception probably comes from the helper call itself, so that comment is worth a second look. I also need to confirm that `MarketInfoActivity.binding` really has type `MarketInfoBinding` and that `ViewBindings` exposes a writable static `currentToast`. The comment naming the shared slot should name `ViewBindings` too.

A test should pin down three things. First, on success the recycler view gets an adapter built from the filtered list. Second, on error any existing `ViewBindings.currentToast` is cancelled and replaced by the new toast, while the adapter stays as it was. Third, `invoke` returns `kotlin.Unit.INSTANCE`, and a null `paymentTypes` is rejected before either branch runs.